When the app receives a shutdown message, data written to the local H2 database during the session is not reliably saved to disk before the application stops, so it can be lost. The shutdown should leave every pending write persisted in the database file.

ShutdownMessageService currently logs, calls InstanceManager.releaseInstance(), logs that the instance is released, and then stops the application. Nothing in that sequence touches the database connection. The comment I'm adding reflects that the H2 URL uses DB_CLOSE_ON_EXIT=FALSE. So H2 doesn't close itself when the JVM exits, and anything not yet flushed stays out of the file. Probably the connection factory holds a single shared connection that lives for the whole process.

Rather than relying on a JVM shutdown hook or changing the URL flag, I'll close the connection explicitly through DBConnectionFactory.closeConnection() right after the instance is released and before the application is stopped. That puts persistence in the shutdown path we already control. DBConnectionFactory probably needs that static close method. It should null out its cached connection and tolerate being called when no connection was ever opened or it is already closed. I still need to check that releaseInstance() doesn't use the connection after this point, and that no code path in the stop sequence reopens it. A test should write data, send a shutdown message, reopen the database file, and confirm the data is there.